The main screen activity is hard to read and maintain because it is written against types and methods with short, unclear names: the activity's base class, the toolbar setup call, the fragment manager and transaction calls, the bottom navigation listener and the ads initialisation callback. Nobody can tell from the source which AppCompat, Fragment or Mobile Ads APIs are meant. It should use the libraries' real public classes and methods instead. Behaviour must not change: toolbar setup, tab switching, fragment tags, the saved-state check and ads initialisation should all work as they do today.

Right now `MainActivity` extends `d.b_2` and calls `E(toolbar)`. It starts ads through `m_2.a(this, ...)`, whose callback hands a `p1.b_2` to `doNothing`. The bottom navigation uses an anonymous `BottomNavigationView.d_2` with a method `a(MenuItem)`. Each show-fragment helper calls `o().a()` to get an `o_2` and `i(R.id.fragment_container, fragment, tag)`, and checks `o().f()` before calling `d()`. The recent tab also calls `k1(...)` on its fragment with the intent extras. None of these names says what it does, and the `showBooksFragment` Javadoc even describes the commit rule in terms of `o().f()`.

I can work out what each name means from how it is used, and the mapping is consistent. `d.b_2` is the AppCompat activity base, so `E` is `setSupportActionBar`. `o()` hands back the support fragment manager, `a()` starts a transaction, and the three-argument `i` with a container, fragment and tag is `replace`. `f()` is `isStateSaved`, and `d()` is `commit`. `k1` on a fragment taking a Bundle is `setArguments`. `m_2.a` with an initialization-status callback is `MobileAds.initialize`, and the status type is `InitializationStatus`. The navigation listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

I'll switch each call to its public equivalent in place and fix the imports. Adding wrappers or helpers around the unclear names would only hide them one layer deeper. I also won't merge the four near-identical show-fragment methods into one helper, even though the repetition invites it. That would change the structure at the same moment as every name, and make it harder to confirm behaviour is untouched.

Ordering needs care. The books, readings and prayers helpers build the transaction first and only then check `isStateSaved()`. The recent helper checks first and builds inside the branch. I'll keep both shapes and reword the comment that points out the difference. I won't change the state-saved skip or the catch blocks that only print; that behaviour stays as it is in this task. `setArguments` still receives `getIntent().getExtras()`, which is null when the activity started without extras, same as now. The listener still returns true for every item.

Other activities share the same base class and the same unclear action bar calls: `BookReader`, `Settings` and `BookSearchActivity`. They need the same treatment in this pass so the project builds consistently. That covers `x()` becoming `getSupportActionBar()` and its `s`, `t` and `u` calls becoming the display/home-as-up setters, plus layout params and pager adapter types. The `k1.m_2` import goes away here. `setOnNavigationItemSelectedListener` is probably deprecated in newer Material versions, but I'll keep it for now rather than mix in an API migration.

Verification is mostly a clean compile, plus a check that each remaining reference really resolves to the public API I mapped it to. At runtime I want to see that the toolbar acts as the action bar and that each bottom tab swaps in the right fragment under its fixed tag ("booksFragment", "dailyReadingsFragment", "prayersFragment", "recentFragment"). The recent fragment should get the launch extras as its arguments. Recreating the activity should not throw on commit, and ads initialisation should still run from `onCreate` with a callback that ignores its status.